On the My Orders list, tapping Pay on an unpaid order after the login session has expired on the server leaves the screen in a bad state. The user is signed out, but the loading overlay may stay up and the list may stop responding. The loader should disappear when the session turns out to be expired. After the user signs in again, pulling the list down should load fresh orders.

When Pay is tapped on an order row in MyOrderActivtiy, the page shows its include_progress_loading overlay and makes the pay request. If the server rejects the request because the session has expired, the app drops the user: UserInfoModel.isLogined() becomes false. That expired-session path probably skips the code that hides the loader. It may also leave the SmartRefreshLayout page, or the list's loading state, stuck, so a later pull does nothing. The fix belongs in the failure handling of the pay call. However the request ends, success, error, or forced logout, the overlay must be hidden and the list must stay refreshable. Hiding the overlay only on success does not cover this case.

The regression test sets up a logged-in user, an address and one order (goods 101, "Aurora"), and opens the list. It expires the sessions on MallServer and then taps order_btn_pay. It waits until the user is dropped and asserts the loader is GONE. It then logs in again, places a second order (goods 401, "Ceramic"), calls autoRefresh on the page, and waits for the "Ceramic" row to appear. This checks both that the overlay is cleaned up and that the list can still refresh afterwards.